The Javadoc comments in the adaptive editor tests carry "V5" and "V6" prefixes. They appear on the class comment and on the tests for the rules dialog and the SCORM 1.2 adaptive editor handler. The labels are unclear to anyone reading the tests today, because nothing in the code explains what they refer to. The comments should describe only what each test checks, with no version-style tags. This keeps the test documentation self-explanatory and consistent with the rest of the suite. The test code and its behaviour must stay as they are.

The `AdaptiveTest` class comment lists what it covers: the criteria and rule managers, the "V5" adaptive rules dialog and the "V6" SCORM 1.2 adaptive editor handler. Three dialog tests start their comments with "V5:": `rulesDialogBuildsSavesAndReadsRules`, `renamedRuleIsSavedUnderItsNewName` and `backUndoesSelectAndFinishDeletesUnvalidatedRules`. `scormHandlerGivesEditorAndControllers` starts with "V6:". These tags say nothing about the behaviour under test. A reader either ignores them or goes looking for a meaning the code does not give. The sentence after each tag already describes the test on its own.

The fix is to drop the tags and keep each description. Where a sentence began after "V5:" or "V6:", its first word needs a capital letter, so "a rule…" becomes "A rule…" and "the handler…" becomes "The handler…". In the class comment I remove the "V5" and "V6" qualifiers but keep the three subjects it names. I could replace the tags with some other grouping, such as section comments or test name prefixes. That would add structure the suite probably doesn't need, because the method names already say what each test checks. I leave the method names, assertions, helpers such as `list` and `open`, and the imports untouched.

Other test files are changing at the same time. They probably carry the same kind of prefixes, and I should check them so the wording ends up consistent across the suite. A search for "V5:", "V6:" and similar tags in comments will catch any I miss. No new test is needed, because only comments change. The existing tests should compile and pass exactly as before, and that is the only thing to confirm.